When an order is submitted more than once from the confirm-order screen, for example after a failed attempt or after going back and resubmitting, the items from earlier attempts are sent again along with the new ones. Each submission should contain only the current selection.

Today submitOrder walks the groups and hands each item to a helper. That helper creates orderData only when it is null. On that first call it builds the three lists and takes the address from defaultAddress. Later calls append to those same lists. Nothing ever resets orderData on the activity, so a second submit reuses the old object. Items pile up in the lists, and the address stays the one captured the first time, even if defaultAddress has changed since.

The simplest fix is to set orderData to null at the start of submitOrder, so the existing lazy-init path builds a fresh COData each time. Clearing the three lists by hand would also work, but it would leave the stale address in place and would need updating whenever COData gains a field. I also need to update the helper's comment, which says orderData is kept between calls. A test should submit twice and check that the second payload holds only the current items and the current address.